After the post composer opened from the home screen closes, whether by sending or dismissing, pressing Back can land on an empty screen or bring old screens back over the current tab. The composer should close cleanly and leave nothing on the back stack, so Back behaves as users expect.

When a listener is set, close() removes the fragment with a plain remove transaction committed allowing state loss. The home shell now pushes its replace and add screens onto the back stack under their tag. Removing the composer that way leaves its entry behind, so the next Back pops an entry that shows nothing. The fix is to pop the back stack by the fragment's own tag, inclusive. That also undoes the replace that a media pick probably did under the same tag, and it restores whatever was underneath. If I only removed the fragment, the stale entry would stay.

popBackStack cannot run once the manager's state is saved. A send that finishes after the screen's state is saved would crash, so in that case I keep the old remove with commitAllowingStateLoss. When there is no listener, close() still goes through onBackPressed. A test should check that after close() no back stack entry with the composer's tag is left, and that a close while state is saved still removes the fragment without throwing.